When an app callback running on the main thread throws during a test (RxJava passes such errors to the thread's uncaught-exception handler), the test still passes and the crash goes unnoticed. In the real app that crash ends it, so the test should fail.

Setup in AppTest already clears the default uncaught handler with Thread.setDefaultUncaughtExceptionHandler(null). That keeps the crash reporter from ending the JVM, and the aim is that an uncaught exception fails its test. RxJava, though, hands an error from a callback to the current thread's own handler. With no per-thread handler set, it probably falls back to the thread group, which just prints the stack trace. The test then carries on and passes even though the app would have died.

So in setup I give the current (main) thread a handler that rethrows the exception, and the failure lands in the test. Setting the default handler instead would touch every thread and clash with the reason it is cleared. Since the main thread lives on across tests, teardown has to set its uncaughtExceptionHandler back to null, next to the reset of the RxJava scheduler handler. A test should check that an exception thrown in a main-thread Rx callback fails the test rather than only being logged.